The HTTP manage test carries its own copy of the "wait until the callback fires" loop, which duplicates the polling helper the shared test base already has. The two can drift apart, so the tests should use one shared way of waiting for async answers.

In HmHttpManageTest, `received` spins until `answers` is non-empty. It allows up to 10000 ms, sleeps 10 ms between checks, and idles the main looper through `shadowOf(Looper.getMainLooper())`. It fails with "no answer" when time runs out. HmTestBase already has `waitFor(BooleanSupplier)` with the same 10000 ms deadline and the same main-looper idling. That helper is package-private in `com.calrezo.mqttsdk`, though, and this test lives in the `http` subpackage, which is probably why it was copied. I'll make `waitFor` public and call `HmTestBase.waitFor(() -> !answers.isEmpty())` statically instead of making the test extend HmTestBase. Extending it would drag in the broker and agent setup, which this test doesn't need. After that, the `shadowOf` and `Looper` imports in this file go unused. The failure message may differ from "no answer", so I should check what `waitFor` reports on timeout.

The same cleanup applies to the nearby duplication. The repeated device-info hex payload becomes a shared `DEVICE_INFO` constant. HmAgentTest drops its private `hex` wrapper and its unused `BroadcastReceiver` import. `intLength` can delegate to `bytes2Long`, but I still need to confirm that `bytes2Long` reads big-endian and unsigned so the `(int)` cast gives the same results. The existing tests, unchanged in what they assert, should still pass.